When a teacher is giving a lecture and the app goes into the background (home button, another app, screen off), the lesson recording should not keep running. Recording must pause while the app is away and pick up again when the teacher comes back to the lecture page. The time spent on the current courseware page since returning should be reported to the server with the page's id and its duration. Without this, background time pollutes recordings and page timings, and pausing has no defined behaviour. Tests should pin all of this down.

The lecture screen starts the AudioRecorder singleton when a lesson begins. The test class already covers leftover recordings, having no class to teach, and the micro-course agreement. Nothing covers what happens when LectureActivity leaves the foreground. Recording through a background period is probably unwanted. The per-page time sent to the server should also stop at the moment the app leaves, not run on while the teacher is elsewhere.

My plan is to hook the lecture activity's stop/restart lifecycle. On stop, I pause the AudioRecorder and send a frame for the current page with its picId and the duration accumulated since the page, or the return, began. On restart, I resume recording and reset the page timer, so the next report counts only time since coming back. I tie this to the activity lifecycle rather than to an app-wide foreground listener, because the recorder is already driven from the lecture screen and the test harness drives that activity through Lessons.controller. I still need to check which frame type and code the server expects. The test waits for 10003 and 60020 via Lessons.awaitFrameAfter, so those helpers, plus Lessons.sent and Lessons.lecture, may need adding or extending in the shared test support.

The test sets up a teacher, a class and a one-page course, then opens the lecture and checks that recording is live. It runs pause().stop() and asserts recording stops, then restart().resume() and asserts it runs again. It marks the sent-frame count and stops once more. It then expects a frame naming the first ware's id with a non-negative duration. Under Robolectric the elapsed time can be zero, so ">= 0" is the honest bound. Pausing twice without a resume in between must not throw or double-report.